Every test class (RoutesTest, PanelTest, WheelTest and the rest) repeats the same setup: a temporary game folder, a Launcher field and a BeforeAll that starts the game. That copy is noise and easy to get wrong. Each class should get its started game from one shared place.

Today RoutesTest, like its siblings, declares a static TempDir gameDir, a static Launcher game and a BeforeAll start() that calls Game.start(gameDir). Game itself is a final utility class with a private constructor, so the boilerplate can only live in each test. I'll turn Game into an abstract base class. It will hold the protected static TempDir and Launcher fields plus a BeforeAll that starts the game. Each test class then just extends it. JUnit runs a superclass's BeforeAll before a subclass's and injects a static TempDir per class, so each class still gets its own folder and game.

The static helpers such as Game.openPanel, start and the key constants stay as they are. RoutesTest drops its unused Path, TempDir, BeforeAll and Launcher imports. NearestTest and ReplyTest keep extra BeforeAll setup, which I rename from start() to setUp() so it no longer looks like the old startup; being in the subclass, it runs after the inherited one. The existing tests, run unchanged, are the check.